The ad show and controller API uses misleading names. `setShowing` actually sets a "waiting to show" flag. `AdController.setMuted` has nothing to do with muting. `isReady` dismisses the current ad rather than reporting cache state. Callers get confused. Rename these so each name says what the method does, with no change in behaviour.

In `AdShowHelper`, `setShowing(boolean)` only assigns the `waitingShow` field. It is set to true just before `tryShowAd`, and to false when `host.isValid()` fails, where the ad goes back into the cache and "interval time cannot show" is reported. So the flag means "a show is pending", not "an ad is on screen". Renaming it `setWaitingShow` makes the name match the field. In `AdController`, `setMuted` forwards straight to that setter. The refresh path calls it with true after checking `isCached()`, which confirms it is about pending state, not audio. `isReady` returns `adImpl.dismissCurrentAd()`, so its Javadoc about cached ads is wrong as well. I'm renaming it `closeCurrentAd` and fixing the comment.

A pure rename is enough because the logic is correct and only the names mislead. These are public methods on `AdController`, so every external caller of `setMuted` and `isReady` needs updating, and that still needs a project-wide search. Any subclass of `AdShowHelper` that overrides or calls `setShowing` also breaks. Tests should check that the renamed controller methods still reach the same helper behaviour: the waiting flag is set on show and cleared on an invalid host, and `closeCurrentAd` returns what `dismissCurrentAd` returns.